Settings screens identify device parameters and messages by raw numbers scattered through the code. The BSD two setting screen, for example, passes 61699 both when querying and when saving. This is hard to read and easy to get wrong. The BSD two ID, and the others like it across screens, should come from one shared, named place in the protocol layer.

In BsdTwoSettingActivity the BSD settings parameter ID is written as the literal 61699 in two places. One is the query list built in onCreate. The other is the list built when saving, where a BsdReqMessage is created on first use and reused after that. The two must stay equal, but nothing ties them together. The same pattern shows up in other screens: 0xF108, 61702, 61703, 61442, 61443 and 0xf000, plus a login response check against 0x8c01. Some are decimal, some are hex, so the same value can be hard to spot across files.

I will refer to named values on iBusinessProtocol, here PARAM_BSD2, and import that type into each screen. Collecting the IDs on the protocol type the messages already belong to is probably better than a private constant in each activity, because several screens and the message classes can then share one definition. The numeric value must not change. A test, or at least a check, should confirm that PARAM_BSD2 equals 61699, so the query and save still send exactly the same ID to the device.